The daily solar/battery consumption screen cannot reach its empty-state placeholder image and message through its view binding. Code that wants to show or hide the "no data" state has no handle to those views. The binding should expose both so the screen can toggle them.

The binding class `BatteryDailySolreVioBinding` currently holds references such as `chartWrapper`, `locationList`, `submitBtn` and `skipBtn`, all passed in through the private constructor. The layout has empty-state views with ids `iv_empty` and `tv_empty`, but the binding has no fields for them. So the screen would have to fall back to manual lookups, or it cannot control the empty state at all.

I'll add two public final `View` fields. I'll fill them inside the constructor with `ViewBindings.findChildViewById` on `rootView`, rather than adding constructor parameters. That keeps the constructor signature and the existing `bind` path unchanged, so no caller needs touching. Typing them as `View` is enough for visibility toggling.

One edge case: the ids may be absent from some layout variant, and then the lookup returns null. Callers should probably null-check. I still need to confirm that `R.id.iv_empty` and `R.id.tv_empty` exist in the layout. A test should verify that binding the real layout yields non-null `ivEmpty` and `tvEmpty`.